The import loop in Training still calls DB.insertExtended and DB.insertTraining. The DB methods are now named saveExtended and saveTraining, and other callers already use the new DB names. Importing a saved trainings file must keep working with the same rules: the same return checks and the same imported count.

The import loop parses each line. Lines in the extended section become an Extended, and the others become a Training. When DB.insertExtended returns 1, it inserts each contained training through DB.insertTraining without counting those, then counts the Extended once. For a plain Training, it counts only when DB.insertTraining returns 1. Callers elsewhere, such as SaveActivity and ExportToNewTimerActivity, now use renamed DB methods like getAllTrainings and getExtendedList. The write methods are probably renamed to saveExtended and saveTraining the same way, so this file would stop compiling unless I switch to those names.

I only swap the method names. The "== 1" checks stay, nested trainings are still written only after a successful Extended save, and they are still left out of imported. I should still confirm that saveExtended and saveTraining return the same row-count meaning as the old calls. A test should import a file with plain trainings, one Extended with children, and a duplicate. It should then check the returned count and confirm that children are present only when their parent was saved.